When the animated scene is stopped while it is paused, its drawing thread never ends. It stays blocked waiting to be resumed, because nothing wakes it. Since the view starts out paused, stopping it early hits the same problem. Stopping must end the draw thread whether it is running or paused.

Separately, the view's method for adding an animation is being renamed to addLayer, since each animator is one layer of the scene. The cat animator now lives with the other layer classes. Callers need to follow both moves.

The view keeps a volatile `state` that starts as PAUSE, plus a `pauseLock` object. `stop()` sets the state to STOP once and then stops the animators under the `animators` lock, but it never touches `pauseLock`. The draw thread probably waits on `pauseLock` while paused, so it only rechecks `state` after being notified. A stop issued during a pause, including before the first resume, therefore leaves the thread parked indefinitely.

I could have `stop()` call the resume path, but that would briefly run the animation. Instead, right after setting STOP, I notify all waiters on `pauseLock` inside a synchronized block. The waking thread then sees STOP and leaves its loop. Setting the state before notifying matters: the woken thread must read STOP, not PAUSE. I still need to check that the waiting loop rereads `state` under `pauseLock`. If it does not, a stop landing between its check and its `wait()` could still be missed. A test should start the view, pause it, call `stop()`, and assert that the draw thread terminates within a timeout. A second case should stop straight from the initial PAUSE state.

The second part is naming. `put(key, animator)` becomes `addLayer`, with the same replace-keeps-position behaviour and the same log line renamed. The Javadoc on `dirty` and the comment in the draw loop that mention `put()` need updating to match. Callers elsewhere must switch to `addLayer` and still call `markDirty()` afterwards. `CatAnimator` now sits in the layer package, built on `SurfaceAnimator`, which stays in `anim`, so this file's import moves while the `SurfaceAnimator` import stays.